The search-by-tag screen breaks when the app-information response loads with status on but no data block. The screen ends up dereferencing missing ad data instead of just showing no banner. A failed search request also leaves a blank screen without the empty-state message. Leaving the screen should release every banner it created, not only the AdMob one. The screen should stay usable and clean up after itself whatever the ad config and network do.

In SearchTagImageActivity's onCreate, the banner branch checks Constant.ADS_MODEL for null and for isStatus(), then calls getDataModel().getAdd_status() straight away. When a response has status true but no data, that is a null dereference outside the try blocks, so it stops the screen. The simplest fix is to add a getDataModel() null check to the same condition. With that check, a missing data block falls through to "no banner," the same as an unknown add_status. Wrapping the whole block in a try would hide other errors too, so I prefer the explicit check. The same guard probably belongs wherever getDataModel() is read: the main screen's banner and privacy link, getAppDetail, and the AdsMethodsListner constructor and reloadAds.

In the search request, onFailure currently only calls hideProgressAvi(), so a network failure leaves an empty list with no message. A failed status in onResponse goes through setAdapterToView(), which per the comment hides the spinner and shows the empty-state text. Calling that in onFailure makes both failure paths behave the same. onDestroy only destroys mAdViewAdmob, while nativeBannerAd is left alive, so it needs its own null-checked destroy. A test should set an ads model with data removed and then open the search screen. It should check that the screen starts and that linearAdsBanner has no children.